The mediation SDK's error class carries the awkward name AdError2 in the common package, and the error-package class is named AdError2 too. Call sites read poorly and the naming is confusing. Both should be called AdError everywhere they are used, with no change in behaviour.

Right now LoadCallback implements RewardAdLoader.AdLoadCallback, and its onLoadFailed takes an AdError2 from the common package. It reads task.listener and posts an ErrorNotifyRunnable only when that listener is non-null. The "2" suffix has no clear meaning. The class is used across the load and show paths: PangleRewardedAd builds errors with codes like 41008 and 41009, and calls messageFor for 40052 and 41011. BaseAdapterLoader uses the error-package class, and its subclasses TimesLimitError and IntervalLimitError assign to that type. This is a straight rename, not a wrapper or alias, because keeping both names would leave the same confusion in place.

In this file only the import and the parameter type of onLoadFailed change. The null check on the listener and the posting to the main thread stay as they are. ErrorNotifyRunnable's field and constructor have to switch types at the same time, or the file won't compile. RewardAdLoader.AdLoadCallback's own signature probably needs the same update, and that still needs checking. A compile of the whole module is the real test. Beyond that, a load failure should still reach the listener with the same code and message.